The item binding classes for the list rows check variable ids and send property-change notices using bare integer literals: 2 for clickListener, 10 for position, 6 for itemP and 3 for data. These numbers are only correct while the project's BR id table happens to assign those exact values. If a binding variable is added or renamed and the ids shift, setVariable routes values to the wrong setter, or silently drops them, with no compile error. Each binding should refer to its variables by name, so that the mapping stays correct whenever the id table changes.

Right now ItemUserTypeBindingImpl.setVariable compares the incoming variableId against 2, 10, 6 and 3. Each match casts the value and calls setClickListener, setPosition, setItemP or setData, and any other id sets variableSet to false. The setters for position, itemP and data mark their dirty bits (0x2L, 0x4L and 0x8L) and then call notifyPropertyChanged with the same hard-coded 10, 6 and 3. The comments above each branch name the variable, but nothing enforces that the literal matches it. The literals are a guess about the values in the generated BR class, and that guess can go stale.

The fix is to import cn.briroza.robot.BR and use BR.clickListener, BR.position, BR.itemP and BR.data, both in the comparisons and in the notifyPropertyChanged calls. Adding named constants inside each binding class would only move the duplication around, so I'm not doing that. Using BR keeps a single source of truth, and a missing variable becomes a compile error. The branch order and the dirty-flag bits stay as they are, so behaviour is identical as long as the ids still match.

The same pattern appears in the other item bindings: video detail, video record, baobao, chat0 and chat1. All of them get the same treatment. In the chat bindings, onChangeData's fieldId == 0 check becomes BR._all. I'll also reword comments that quote raw ids. The remaining bindings probably need a look for leftover literals.

A test should set each variable through setVariable using the BR ids and assert that:
- setVariable returns true for each of the four variables;
- the matching getter holds the value;
- an unknown id returns false.